When an interstitial ad fails to show, the global ad callback reports it as dismissed rather than as a show failure. Listeners registered on AdsSDK therefore cannot tell a dismissal from a failure, even though the per-call callback already reports the failure correctly. The global callback should report the failure as a failure. Separately, this file still uses the old AdsSDK accessors for the top activity and the full-screen-ad flag, which no longer match how AdsSDK exposes them. It needs to follow the current names so it keeps compiling alongside the sibling ad files.

Right now invokeShowInter reads `AdsSDK.activityOnTop` and writes `AdsSDK.fullAdsShowing` in four places: on dismiss, on show failure, on impression, and just before `show(activity)`. The sibling open-ad code is being moved to `AdsSDK.getActivityOnTop()`, so this file has to match. I'll call `getActivityOnTop()` and assign through `isFullAdsShowing` everywhere the flag is touched. The behaviour stays the same. With no activity, the early return still runs nextAction at once. The flag is still raised before show and cleared on dismiss or failure, and it is set again on impression.

The real bug is in `onAdFailedToShowFullScreenContent`. It calls `AdsSDK.mAdCallback.onAdDismissedFullScreenContent`, while the local `callback` on the next line gets `onAdFailedToShowFullScreenContent`. That is a copy-paste mismatch. Global listeners see a dismissal that never happened and never get the failure. TAdCallback has a separate `onAdFailedToShowFullScreenContent(adUnit, adType)` with an empty default, so switching to it needs no new API. I'm not adding a dismiss event alongside the failure event. Anything that reacted to the fake dismiss probably should have been reacting to the failure all along. I still need to check whether any global callback implementation depends on the dismiss firing here, for example to resume a flow. If one does, it has to handle the failure event too.

A test should force a show failure and check three things. The global callback gets `onAdFailedToShowFullScreenContent` with the ad unit id and `AdType.Inter`. It does not get `onAdDismissedFullScreenContent`. `isFullAdsShowing` ends up false. A second case should cover a null top activity and check that nextAction runs and no ad callbacks fire.